Two tests in StudyPlanJobTest start with the same six steps. They open the journal, wait for its rows, show the empty study plan, wait for the "not filed in yet" message, press add and wait for the create-entry screen. Because the sequence is copied, any change to how a teacher reaches the new-entry form has to be made in more than one place, and the copies can drift apart. The wanted outcome is that this shared opening is written once and each test reads as its own scenario from that form onward.

Right now teacherAddsEditsAndDeletesALessonEntry and aFileOfAnotherFormatIsRefusedAloneFromAPick each begin with the same inline steps. They call JournalUi.openJournal, wait for JournalUi.rows to be non-empty, click display_study_plan_txt, and wait until the class_journal_is_not_filed_in_yet string appears among the screen texts. Then they click add_record_btn and wait for createStudyPlanEntityFragment. After that the two tests go different ways: one refuses an entry with no topic, the other uploads additions.

I'll move these steps into a private helper in the test class that takes the AppHarness, with a short doc comment, and call it at the top of both tests. I considered adding it to JournalUi instead, since openJournal already lives there. But this sequence belongs to the study-plan tests and assumes a journal whose plan is still empty, so a private helper in this file fits better. A shared one can come later if other test classes need it.

The steps have to stay the same and in the same order, waits included, so neither test changes what it checks. The helper runs inside each test's use block, so the harness lifecycle stays as it is. There is no new behaviour to cover. The two tests passing as they did before is the check. The second test's doc comment has to stay above its @Test annotation and not end up on the helper.